The shared page header and the option-row click helper have had their APIs reworked, and the family "more" settings screen no longer builds against them. It still calls the header's old title accessor to set the page title, and it attaches its option-row handlers (apply-to-join, help, deputy management, basic info, member management, dismiss, quit) with the old trailing-lambda form of the single-click listener. The screen should compile against the current header and listener APIs and behave exactly as before: same title, same icons, same badge reset, same navigation targets.

Right now this activity sets up its header with initHeader using ICON, TEXT and NONE, then sets the title through header.getTitleView(). Each option row is configured with a left icon and a title, then given a handler through setOnSingleClickListener written as a trailing lambda. The apply-join row turns off the family-join red dot through NotifySettings.setFamilyJoin(false), refreshes badges and opens FamilyJoinReqsActivity. The help row opens BrowserUI with the help URL. The management rows open FamilyMemberManageActivity with 2 or 1 as the last argument, or FamilyInfoEditorActivity with request code 10. The dismiss and quit backgrounds open their confirmation dialogs.

The header class now exposes its title as getTitleText rather than getTitleView. Other screens are moving the same way: getLeftButton becomes getLeftIconButton, getRightTextView becomes getRightTextButton, and one file still imports HeaderAction where HeaderViewMode is wanted. In this file only the title accessor is used, so that is the one header call to update. The setText call on the result stays the same.

The listener change is less obvious. Passing the lambda inside parentheses instead of after them makes no difference when the lambda is the last parameter. The likely reason it is needed here is that setOnSingleClickListener now takes a parameter after the listener, probably one with a default value such as a debounce interval. With that signature a trailing lambda would not bind to the listener parameter. I will check the new signature before committing to this. If the listener really is followed by a defaulted parameter, wrapping each lambda in the call's parentheses is the minimal fix and keeps the default. I could pass the extra argument explicitly, but that would hard-code a value the helper is meant to own. Renaming the helper back is not an option, because it is shared. The bodies of all seven handlers stay as they are. In the apply-join handler the order still matters: the setting is cleared before BadgeManager.refreshBadgeState runs.

Other screens need the same accessor update: the honor box record, friends, best friend and CP space, moment, invitation and reward screens, the friend selector, the info editor and the members screen. I also need a project-wide search for any remaining getTitleView calls and trailing-lambda setOnSingleClickListener calls, because more files than these are affected. Java callers are not affected by the lambda syntax question, but they still need the accessor rename.

Nothing here changes behaviour, so the most useful check is that the project builds. After that, a quick UI test should confirm that the "more" page title reads vst_string_family_more, and that tapping each row still leads to the right place. Apply-join should clear the join badge and open the join-request list for this family's ID. The two management rows should open member management with mode 2 and mode 1. Basic settings should open the editor expecting request code 10. Rapid double taps should still be debounced, since that is the point of the single-click helper.